The brand gift status screen's confirm and receive-list handler does not line up with the current view model and gift card data. It calls request methods and a user-type getter that no longer match. It should build again and choose the status or receive-list request from the gift's create type.

Right now the handler has two request paths. loadReceiveList sends the collected parameters through requestReceiveList and observes the result with PinVerifyObserver. onConfirm, in mode 5, compares getUserType() on the activity's user info and either calls requestGiftStatus, observed with GiftStatusObserver, or falls back to loadReceiveList. The user info is a GiftCardData, which now exposes getCreateType() backed by CREATE_TYPE. I expect it has no user-type getter. The view model that getViewModel returns probably offers loadEg and loadGi for these two requests, so the old names likely no longer resolve.

I'll point the handler at the names that exist. I won't add alias methods to the view model, since that would leave two names for one request. The observers, the mode 5 check and the comparison value stay as they are. Only the called methods and the field being compared change. The sibling handler and observers are being moved to the renamed activity and pager methods at the same time, so the other call sites still need a look for leftover old names. A test should pin down three things. In mode 5, a matching create type triggers loadGi with GiftStatusObserver. A non-matching type goes through loadEg with the parameters and PinVerifyObserver. Other modes skip this branch.